The Room DAO callable that loads a single location filter refers to the query, cursor-index and cursor-opening helpers through unclear type names (h1_2, k_2, n_2) imported from unrelated-looking packages. Anyone reading it cannot tell that it is ordinary Room code, and it no longer matches the sibling DAOs (recent searches, barbers, payment cards), which are being moved to the real androidx.room names. The file should use the standard Room type names so the DAO layer reads consistently and is easy to follow. Runtime behaviour must stay exactly as it is.

Right now LocationFilterDao_Impl$8 holds the DAO and the prepared statement as an h1_2. In call() it opens a cursor through n_2.Z on the DAO's database with the statement and false. It gets eight column indices (id, sourceObjectId, shopId, searchText, addedAtTs, typeAsString, latitude, longitude) from k_2.u before reading any row. Then it uses moveToFirst to choose between building an entity and returning null for an empty result. The logic is fine. What's wrong is the naming. The same roles in RecentSearchDao_Impl$7, BarbersQueryDao_Impl and PaymentCardsDao_Impl$8 are being rewritten to RoomSQLiteQuery, CursorUtil and DBUtil, and this file should follow.

The change is a rename only. The imports point at androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The field and constructor parameter types become RoomSQLiteQuery. The calls become DBUtil.Z and CursorUtil.u, and the comment about where the indices come from says CursorUtil.u. I'm deliberately keeping the short method names Z and u rather than switching to Room's usual query/getColumnIndexOrThrow. The sibling files keep those names too, and renaming methods would only be correct if the types underneath actually expose them under the new names. That link between type and method names is what needs confirming: the build must resolve the new imports to the same classes, with the same static Z and u signatures, that the old names resolved to. Anything else that still constructs this callable with an h1_2 has to move to RoomSQLiteQuery at the same time. That is probably LocationFilterDao_Impl itself and still needs checking.

Since nothing behavioural changes, a test should pin down what already holds. Querying an empty table returns null. Querying a populated table returns an entity whose fields come from the correctly named columns. Cursor and statement cleanup still happens, which the rest of call() presumably handles the same way as before. Compiling the module is the main check.